The STC config wrappers, such as IGMP host setup, make every caller list attribute names and values in alternating pairs, and they take long fixed parameter lists. Adding a field means editing signatures everywhere. I want the attribute names declared once per method and callers to pass only the values in order. Objects like multicast groups should be usable directly as values.

Right now StcObject.config takes a flat varargs array of name/value pairs and puts a dash in front of every even-indexed entry. Each wrapper, for example StcIgmpHost.configIgmp, repeats every attribute name next to its value and has a typed parameter list, up to nine items long. configGroupMembership also has to call group.getHandler() itself to get the handle. My plan is to change config to take one space-separated string of attribute names followed by the values, and have it build the handle, then "-name", then value, for each name. Each wrapper then becomes a single line that takes Object... values.

Giving StcObject a toString that returns the handle lets a group be passed directly as a value. This probably depends on the command layer turning arguments into strings; I still need to check that. The main drawback is that values are positional and untyped. If a caller passes fewer values than there are names, the index into values fails at runtime. If a caller passes more, the extras are silently ignored. Every config caller in the project has to move to the new form, and so do the IGMP server, DHCP, LACP and IPTV wrappers. A test should check the exact parameter order that reaches stc("config", ...), and that passing an StcObject as a value resolves to its handle.